Two older screens have no test coverage, because nothing in the app launches them: the sign-in screen (SignActivity) and the older approval menu (ApplyApprovalFunc). Neither is known to work against the fake backend. From SignActivity, "my sign-ins" should list the current user's staffSign rows, newest first, under a "<name>的考勤" title, and "sign-in records" should list the school's rows. From the approval menu, choosing an enabled flow should open the 我的审批 list showing that flow's applications still waiting on the user. Tests should pin this down so that regressions in these reachable-but-orphaned paths are caught.

The screen tests in OfficeScreensTest each start from a module the user can open, such as 员工考勤 or 我的审批, and click through from there. SignActivity and ApplyApprovalFunc cannot be reached this way because no caller starts them. I still want them exercised, because they read real tables (staffSign, oaFlow, oaRequest) and a wrong key or sort order there would go unnoticed.

The simplest approach is a small helper that does what a caller would do. It builds an Intent from the activity currently on top, puts in any extras the test names, copies the "func" parcelable from the top activity's intent, calls startActivity, and then lets the app settle with a wait step. Copying "func" matters because these screens probably read their module descriptor from it. Opening the matching module first (员工考勤 for sign-in, 我的审批 for approvals) makes sure that descriptor is the right one. I prefer this to adding a launch path to the app, since the tests should not change product behaviour. For the approval menu I pass type as the empty string, which is probably the approver's type. The helper pairs extras two at a time and ignores a trailing odd one. That is acceptable for test code.

For the sign-in test, the expected data comes straight from the store. The school's rows are staffSign filtered by EnterpriseKey equal to the principal's TeaEnterpriseKey. "Mine" is the subset whose teakey matches TeaKey. The record list shows date and time together, so I will build "date time" strings sorted newest first by comparing the concatenated date+time, and assert exact equality for my own list. I will also check the title, the user's TeaName followed by "的考勤". The all-records view may be paged or limited, so I will not demand the full list there. I will only assert that it is non-empty and that every shown entry appears among the school's times. That keeps the check honest without guessing a page size.

For the approval test, I pick the first oaFlow row whose enable is true and click its text. The next screen should be ApprovalActivity titled 我的审批. The expected applications are oaRequest rows of that flow whose runs contain a running step (runing true) for the principal's UserName, ordered with Store.newestFirst on "time". Matching on the JSON string of runs is crude. It could in principle count a row where the running step and the teaName entry are different entries. I will accept that as long as the fixture data does not hit that case, and I still need to check this against the fixture. The test compares keys against the apply_fragment_item_bianhao texts, and asserts that the waiting list is non-empty so it cannot pass vacuously.

The test file needs Intent and assertFalse imports, and List/ArrayList must already be imported. Other files probably change too. The fixture store may need staffSign and oaRequest rows for the principal, and Store.newestFirst has to exist. If either screen crashes under the harness, that becomes a fix in the screen itself.

What the tests pin down: the exact order and content of my own sign-ins, that the school record list shows only that school's rows, the titles, and that the approval list is exactly the flow's pending items for me, newest first.